The touch handling in FilterSeekBar's onTouchEvent switches on bare numeric action codes (0, 1, 2, 3, 5). A reader has to know Android's MotionEvent values to tell which gesture each branch handles. The branches should say which action they mean, with drag behaviour left exactly as it is.

Today onTouchEvent switches on getActionMasked() with the literals 0, 1, 3, 5 and 2. Code 0 starts a drag when the tap lands in downRect, which is backgroundRect grown by 20 px on each side. Codes 1, 3 and 5 clear isDrag and fire the stop callback once. Code 2 calls setProgress while dragging. In MotionEvent those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. I am replacing each literal with its named constant so the branches explain themselves, as the other touch handlers in the project are being changed the same way.

I am not changing any branch body or which actions share a branch, so ACTION_POINTER_DOWN still goes through the same stop path as up and cancel. Since the constants have the same values, behaviour cannot change. A test should send down, move, up, cancel and pointer-down events and check that drag start, progress updates and exactly one stop callback happen as they do now.